The detail screen's code is harder to follow than it needs to be. The form-building helpers all carry a misspelled "Filed" instead of "Field" in their names. Several methods copy one value through a chain of throwaway variables before using it. The web-service task still uses variable names taken from an activation-code flow that has nothing to do with fetching expert locations. The claims-history screen has the same kind of clutter. Tidy both screens so names say what they mean and redundant copies are gone, with no change in behaviour.

In ScrollingActivity, onCreate calls formFiledGenerator. That method delegates to formFiledGenerator_1_readSharedPreferences, which reads a stored JSON string according to dialogue_Type and hands it to one of two formFiledGenerator_2_jsonObjectProcess__ methods. All four names have "Filed" where "Field" is meant. They are private, so I can rename them together with their call sites inside this class without affecting anything else. I keep the numbered-step structure and the double underscores exactly as they are, because renaming is the only goal here.

WebService_get_drawable sets inputValue to 0, then assigns inputitemPicPElam to it, then adds 1. A single initialisation to inputitemPicPElam + 1 gives the same value. The parameter is an Integer, so unboxing happens either way, and a null argument throws just as it does now. The later check compares inputitemPicPElam itself against 17, and I leave that as it is. getinid copies inputItem into stringDataIn and then parses that copy. Parsing inputItem directly behaves the same, including the NumberFormatException on bad input.

The AsyncTask is where the leftover names are most misleading. In doInBackground the result of WebService_get_karshenaslocation goes into activationcode_Result, is copied to progressString, and is then assigned to this.resp. I replace all of that with one webservice_Result local assigned to resp. When methodName_AsyncTask_WebService_Runner does not match, resp still ends up as the empty string. In onPostExecute the same value passes through activationcode_Result, webservice_Result and Account_Get_karshenaslocation before the JSONArray is built. I keep only webservice_Result = result and parse that variable. The null check and the toast message text stay exactly as they are. One thing to watch is that webservice_Result already exists as a name local to the method-name branch. Defining it only there avoids a clash with anything outside the branch.

SavabeghKhesaratActivity has the same pattern, so I clean it up as well. There, PostMethodName only repeats methodName_AsyncTask_WebService_Runner. activationcode_Result and Account_Get_ElameKhesarat are further copies of result, so the shared-preferences write stores webservice_Result directly. The from and to arrays are never used, the fList alias can just be aList, and there is a stringTemp reset to "" that I drop as a dead store. I still need to check that stringTemp is assigned again before it is read anywhere later in that loop, so that removing the reset cannot change the description text.

I considered going further and fixing the != "null" string comparison, or dropping the numeric suffixes in the method names. I decided against both. The comparison change would alter behaviour, and wider renames make the cleanup harder to review. I keep this strictly behaviour-preserving.

For tests, the drawable and id mappings are the easiest things to pin down. WebService_get_drawable should return the same resource for inputs on each side of 17, and getinid should give the same output for values on each side of 18. A string that does not parse should still throw. For the async task, feeding onPostExecute a null result should still show the failure toast, and a valid JSON array should still produce the same markers. Otherwise, a compile plus a manual pass through both dialogue types confirms the renamed generators are still wired up.